The entity classes' equality code uses a project-local helper for null-tolerant comparisons, and other classes do the same through their own helpers under different names. Equality and parameter checks should use the standard Kotlin runtime intrinsics across the codebase, so there is one consistent set of helpers.

AssignmentEntities.equals first checks the type, then casts the other object. It compares the assignment and learningUnits fields through Checks.areEqual from app.runtime and returns false on the first field that differs. Other classes reach the same operations through different helpers: app.runtime.Checks, ie.Checks, and a runtime.Intrinsics whose methods have unclear one-letter names. The kotlin.jvm.internal.Intrinsics class has a null-tolerant areEqual, so I switch the import and both calls to it. I keep the equality logic exactly as it is rather than rewriting it with Objects.equals. That matches the other classes I am moving.

Elsewhere the parameter checks also change. Checks.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, so each of those calls needs its arguments swapped. After that I still need to check whether anything else uses app.runtime.Checks. A test should pin down that two AssignmentEntities with equal fields, or with null fields in the same places, are equal, and that a difference in either field makes them unequal.